When the pin planner plugin runs a second time in the same project directory, the newly generated ppx is not always put in place, because a ppx from the previous run is already sitting there. Repeated runs should reliably leave the latest ppx behind. The file copy helper should also stop leaking open file handles when a read or write fails partway through.

The plugin builds the destination File from projectDir and the netlist top name plus ".ppx", then calls source.renameTo(destination). The return value is ignored. On some platforms File.renameTo fails when the target already exists, so after an earlier run the rename can quietly do nothing and a stale ppx stays in place. I'll delete the destination just before the rename. That keeps the existing rename, and the delete is harmless when there is no old file. The netlist top name must stay the same because it is also the base of the names registered in plugin_prepare, so I won't touch the naming. The rename result is still unchecked, so a failure for some other reason would still go unnoticed.

In fileCopy, the two buffered streams are closed only at the end of the try block. An IOException during read or write skips both close calls and leaks the handles. I'll switch to try-with-resources so both streams are always closed, and keep the existing catch that prints to System.err. A test should run the plugin twice and check that the ppx at the destination matches the second run's output.